The Realm proxy classes keep their column-info field under the unclear name `a_4`. Every getter and setter that reads a column index goes through it, which makes these classes hard to read and review. Give the field a descriptive name in AppSettingsRealmProxy and in the sibling proxies (ModelThresholdValueRealmProxy, ModelRecentSuburbSearchRealmProxy and the others) so that it reads as the column-info holder. Behaviour must stay exactly the same.

Right now AppSettingsRealmProxy declares `public AppSettingsColumnInfo a_4`. It is assigned from `context.c` when the proxy is set up, next to the `ProxyState` in `b`. After that, `realmGet$key`, `realmGet$value` and `realmSet$value` pass `a_4.e` or `a_4.f` as the column index to the row calls `x`, `t`, `u`, `l` and `e`. The name says nothing about what the field holds, which is the whole problem. Nothing is functionally wrong.

I'm renaming it to `columnInfo`, which matches its type and how it is used, and changing every reference in the same edit. I'm leaving `b`, `c` and the single-letter index fields (`e`, `f`, `g`, `h`) alone. Renaming those would reach into ProxyState and the ColumnInfo classes and make this change much wider. Keeping it to the one field keeps it mechanical and easy to check. The field is public, so other code in the project may reference `a_4` directly, perhaps mediator or helper classes. I still need to search the project for any remaining uses, or the build will break. The same rename has to happen in ModelThresholdValueRealmProxy, ModelRecentSuburbSearchRealmProxy and the other proxies so the naming stays consistent across them.

Behaviour must not change. The existing getter and setter tests for key and value should pass unchanged. That includes the null branch of `realmSet$value`, which clears the column, and the non-null branch, which stores the string. The main check that matters is a clean compile.